The delete routine's run() still logs through NoahLogger.verbose and NoahLogger.error, but the logger is now called through its short method names, v and e. The delete path should log the same messages through those names so that it matches the logger's API and compiles.

Right now run() logs a non-200 status through NoahLogger.verbose with the response code, then calls Noah.a(this.message) and returns. On success it logs the response body through verbose. In the catch block it logs the exception message and exception through NoahLogger.error(false, ...), then "Noah.delete() causes Exception." through NoahLogger.error(Noah.e(), ...), and then calls Noah.a(this.message). The logger is now used through the short names v and e, so these calls have to move to those names or they won't line up with it.

I'm only renaming the calls. The arguments stay the same: the false flag, the Noah.e() flag, the message text, and the exception passed to the three-argument error call. Control flow also stays as it is. On a non-200 reply the stored id is untouched. On success, Noah.a(false) and the id reset to "0" still happen before the 900 result is sent. I'm not adding wrapper aliases on the logger, because that would keep two names for the same thing. I should still check the rest of the project for leftover verbose or error calls. A test should pin down that the same messages, flags and Noah.a calls happen on a non-200 status, on success, and on an exception.